When the "my sites" screen is recreated while a site's bottom sheet is open, for example on rotation or after the system restores the app, the sheet does not come back intact. Either the app fails to rebuild it, or the sheet returns without the site's details, so its actions act on empty data. The sheet should survive recreation with the same site's status, verification state and domain, so that actions such as increasing the account charge still open for the right domain.

Today MySitesBottomSheet only has a constructor that takes siteStatus, isVerified, profileId, verifyCode, domainName and userEmail and writes them into fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so restoring the sheet probably fails. Even with such a constructor, the fields would stay at their defaults, because nothing carries them across. I'll keep the existing constructor so callers don't change. It will put all six values into an arguments Bundle via setArguments and no longer write the fields. I'll add an empty public constructor and read the values back in onCreate. Arguments are saved and restored with the fragment, which suits data the sheet never changes. Saving state in onSaveInstanceState would be more code for no gain. One edge case: isVerified is a Boolean, so a null passed in would fail when it is put into the Bundle. Callers probably pass a real value, but that still needs a look.

A test should pin down the real flow. It signs in, opens MySitesActivity and waits for the three sites. It taps the first row and waits for the sheet, then calls recreate on the controller. After that it checks that the sheet is back, that the verify-email row is GONE as the restored status implies, and that tapping the increase-charge row starts an activity with "sites-a.example" as the "domain" extra. That shows the values came through recreation.